The layout container's numeric field that selects which layout page gets built is named `id`. That reads like an object identity, not a page selector, and it misleads readers of GiftPanel and other screens. It should be renamed across the project so the field's purpose is clear. Behaviour must not change.

In GiftPanel, the container from `stage.getLayer(17)` gets the value 5 written into its `id` field before `build()` is called. The node from `craft.controller.getLayer(4)` likewise gets 4 before `build()`. In both places the number chooses which layout page `build()` produces. It does not identify the object. Calling the field `id` invites people to treat it as a unique key or compare on it, so I'm renaming the field to `page`. I'm not adding a setter or a constructor argument, because every caller already assigns the field directly just before `build()`, and keeping that pattern keeps this a pure rename.

The field declaration on the container type has to change, and so does every other read or write of it. That includes whatever `build()` reads and any other screens that set it. I still need to find those with a project-wide search, including any reflective or string-based access. No new test is really needed. Existing screen-building tests, or a quick check that GiftPanel still builds pages 5 and 4 with the same offsets, confirm that behaviour is unchanged.